The codebase shows toasts through two parallel helpers, ToastUtils and ToastUtils2. Call sites are split between them with no clear reason, for example in the photo upload screen, relation editing, customer search presenters and list fragments. This duplication confuses maintainers and makes toast behaviour harder to keep consistent. All user-facing toasts should go through the single ToastUtils helper. The messages shown to users should stay exactly as they are.

HmcTreatPhotoUploadActivity currently imports ToastUtils2. It calls ToastUtils2.show for the missing-description check on tv_save, for the empty-selection check in submitSelected, and for the server's hmcBaseRes.message when an upload does not succeed. The same pattern is spread across activities, presenters, adapters and fragments. Some of them call ToastUtils2.showToast instead of show, for example FlutterMessageRouter and BillProjectAdapter. I want one helper, so I am repointing every call to ToastUtils with the same method name and the same message. I am not adding a wrapper or keeping ToastUtils2 as an alias, because that would keep the split alive.

The key assumption is that ToastUtils exposes both show and showToast with signatures and behaviour matching ToastUtils2. I still need to check that before removing or deprecating ToastUtils2, along with things like whether it is safe to call from background threads. Every file that used ToastUtils2 needs its import switched so it compiles. A grep for ToastUtils2 should come back empty afterwards. There is little here to unit test. A quick check that these toasts still appear with the same Chinese text, for example on tapping save with no description chosen, is enough.